The group service-access sync produces unreliable status lists. When the service lookup or the root-org walk fails, the group is marked failed but still goes on to the create step, so its name can appear in both the failed and succeeded lists. When the LDAP write of the global-id attribute fails, the error is only traced, and the delete and create still run. Groups that hit a NullPointerException vanish from both lists uncounted. Every group should end up in exactly one list, with the failure count matching, so operators can trust the sync report.

Right now, the loop in run catches exceptions from serviceSearch.lookup and getRootOrg, logs them, adds the group to failedSyncGroups and bumps groupSyncFailureCount. It then falls through with serviceEntity possibly null and carries on toward the create step. That step can then put the same name on the succeeded side too. Further down, changeLdapObject wraps its whole body in a catch-all that only traces, so the caller's own catch around the write never fires. The code then goes on to attrValues.put, groupSyncHandler.delete and the create as if the global id had been written. Last, the NullPointerException catch at the bottom does nothing at all, so a group whose LDAP object could not be read, or that has no attribute values, is dropped from both lists.

The root causes are a missing continue after the lookup failure and a helper that swallows errors its signature claims to throw. I could have the caller check whether the write happened, but changeLdapObject already declares NamingException. Rethrowing a NamingException from its catch block, with the original exception set as root cause, is the smallest honest fix. The caller's existing catch then becomes meaningful. In that catch I record the group as failed, increment the counter and continue, so no delete or create runs after a failed write. I need to check other callers of changeLdapObject, since they will now see exceptions where before they saw silence. The method is protected, so subclasses may depend on the old behaviour too.

For the lookup failure, a plain continue after the existing bookkeeping is enough. The group is already counted as failed, and skipping it keeps its name out of the success path. The continue sits inside the per-group loop, so the other groups still run.

The NullPointerException catch should trace the exception and record the group as failed with the counter incremented, like the neighbouring catch. That covers the null getLdapObject case and the empty-attribute case. The comments that now describe "skipped uncounted" or "only traced" behaviour need rewording so they don't mislead. That includes the Javadoc of changeLdapObject, which should say failures are traced and rethrown.

Tests should pin down four things. A lookup failure leaves the group only in failedSyncGroups. A failing modify in changeLdapObject leads to no delete or create call on groupSyncHandler, with the group counted once as failed. A null LDAP object, or a group with no attribute values, ends up in the failed list. Across a batch, the failure count equals the size of the failed list and no name shows up in both lists.